The hospital page listener ends a refresh by calling finishRefresh and finishLoadMore on the activity's refreshListView. The other list screens call onPullDownRefreshComplete and onPullUpRefreshComplete on PullToRefreshListView. This listener should close both refresh states the same way, on success and on failure, so the list never stays stuck refreshing.

When a page arrives or a request fails, HospitalPageResponseListener closes the pull states on activity.refreshListView by calling finishRefresh() and finishLoadMore(). It then calls setHasMoreData and updateRefreshTime. Other screens drive a PullToRefreshListView, for example HospitalListActivity, AccountPointBillActivity and ContributeRecodeActivity. They end a refresh with onPullDownRefreshComplete() and onPullUpRefreshComplete(). The field here is probably that same widget type, so the old method names are probably left over from another refresh library and don't fit. I still need to check the field's declared type in the activity.

The fix swaps both calls in onSuccess and onFailed, one to one, and keeps the setHasMoreData and updateRefreshTime calls as they are. I could move this into a shared helper on the activity, as HospitalListActivity does. But this activity also calls updateRefreshTime, so I'll keep the change local and small. A test should check that after a success and after a failure, neither the header nor the footer is still in its refreshing state. It should also check that hasMoreData follows isLastPage().